The result of the parental-controls state check only reaches an in-app handler today. The current device's parental-controls state should be saved in the preference store per device, so it can be read back later without querying the device again.

PCStateQueryTask is a zero-argument Function. It keeps the CheckParentalControlsPinRequest and an owner typed as ParentalControlsStateHandler, and when invoked it probably sends the request and reports the outcome back to that owner. I want a new owner for the result, one that stores it rather than just handling it. It reads field 5 of the CheckParentalControlsPinResponse and, when that is a ParentalControlsState, writes its name under the state key plus the current device's body id. If the response has the wrong type or the field is not a state, it logs an error and stores nothing. When there is no current device, the body id falls back to an empty string.

I am retyping the owner field and the constructor parameter rather than adding persistence to ParentalControlsStateHandler. This keeps storage for both the settings and the state in one place. The body of __hx_invoke0_o still needs checking, to make sure it only uses members the new owner has, such as mPCStateQuery and the success and error callbacks. Every caller that builds this task must also pass the new owner.

Tests should cover three cases:
- A valid response stores the state name under the key combined with the body id.
- A malformed response logs an error and stores nothing.
- With no current device, the value goes under the plain key.